Several GameCanvas fields still carry racing names (raceMode, track, trackNames, lapIndexOrAttempt and others) although the game is a throwing contest with a menu and three attempts. Readers keep misreading them. Rename them for what they actually mean and update every user, so the code reads correctly.

In the MIDlet, sendScore reads GameCanvas.instance.raceMode twice. The first read sets savedState to 1 for a challenge run and 0 otherwise. The second, after the send, chooses screenState 0 (back to the menu) for a challenge and 4 otherwise. The flag's own doc comment already says it records whether the run started as a challenge, so "race" misleads. The same goes for track/prevTrack (the selected menu item), trackNames/trackValues (menu string ids and screens) and lapIndexOrAttempt (the attempt index, 0 to 2). I am renaming them to challengeMode, menuItem, prevMenuItem, menuNames, menuScreens and attempt rather than only adding comments, because comments already exist and the names still confuse.

This is a pure rename, so behaviour must stay identical. In this class only the two reads of the flag change, with the same branches and values. All other references have to follow, in GameCanvas and in the tests and the Phone helper, which read track and raceMode directly. Other files may also reference the old names, so I'll search the whole project. The existing tests should pass unchanged apart from the names. The challenge test still checks that the best of three is sent and the game returns to the menu, and the menu-wrap tests still expect items 6 and 0.